This playlist manager service is hard to read in a few places. Every broadcast intent it builds is held in a two-letter local called `bi`, which says nothing about what the object is. The status preferences are opened with a bare `0` where Android has a named mode for that value. I want these spots cleaned up so a reader can see at a glance what each local holds and which preferences mode is used. Runtime behaviour must not change at all: same broadcasts, same extras, same stored status. Similar tidying is happening across the sibling playlist manager classes.

The service builds its broadcasts in five places. Two are in the load path: the not-loaded case, which carries `EXTRA_STATUS` and `EXTRA_FILENAME`, and the loaded case, which carries the filename and `playlist.id`. The expand path sends `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id. The remaining two are the `sendSavedBroadcast` and `sendErrorBroadcast` helpers. Each site creates an Intent in a local named `bi`, sets the action, adds `Intent.CATEGORY_DEFAULT`, puts its extras, and hands it to `broadcaster.sendBroadcast`. Separately, `storeStatus` and `readStatus` both call `getSharedPreferences(PREFS_NAME, 0)`.

Nothing here is broken. The problem is purely readability. `bi` gives no hint that the object is the broadcast being sent. The literal `0` forces the reader to remember that it equals `MODE_PRIVATE`. I'll rename each `bi` to `broadcast` and replace the `0` with `MODE_PRIVATE`. `MODE_PRIVATE` is the named constant for 0 in `Context`, so the preferences file is opened exactly as before.

One alternative the code almost invites is folding the five near-identical blocks into a single helper that takes an action plus a set of extras. I'm not doing that here. The point of this pass is a rename with zero risk, and a helper would change how the code is structured.

That structure carries some subtle ordering I don't want to disturb. In the loaded and expanded branches, `currentPlaylist` is assigned between `addCategory` and the extras being put. The expand comment says the expanded playlist replaces the shared one before receivers are notified. A helper could easily move that assignment or blur the ordering.

The error broadcast also adds its filename and playlist id only when they are non-null. Merging the helpers would need care to keep that conditionality. So I keep every statement where it is and change only the names.

A few edge cases need checking. `broadcast` must not shadow anything in these scopes, such as a field or parameter of that name. It probably doesn't, but I'll confirm. In the loaded branch the rename sits inside a redundant `if (playlist != null)` nested under the else of `playlist == null`. I'm leaving that redundancy alone, since removing it is outside this cleanup.

`MODE_PRIVATE` must resolve in both methods. In `storeStatus` the class inherits it through `IntentService`, which is a `Context`. `readStatus` is static and takes a `ContextWrapper`, but the unqualified constant still resolves because it is a static field inherited by the class itself. The sibling manager classes get the same treatment: `MODE_PRIVATE` in their preference calls and clearer local names. I'll also look for any other bare `0` mode arguments elsewhere in the project.

Since behaviour must stay identical, tests should pin down the observable outputs rather than the names. For each path I'd check the action, that `Intent.CATEGORY_DEFAULT` is present, and the exact extras. Load success should carry the filename and playlist id. Load failure should carry the status name and filename. Expand should carry the id. Save should carry the filename. The error broadcast should include the filename and playlist id only when each is non-null.

A further test should confirm that `currentPlaylist` is already updated when the loaded or expanded receiver fires. Finally, a status written by `storeStatus` should round-trip through `readStatus`, which confirms the preferences file and mode are unchanged.